This node, which uploads client images in the background and pauses the workflow until they are done, still calls the node and cache APIs in their old forms. Those are a static converter object for clearing and propagating outputs, an explicit state setter, a factory step on the workflow exception, and the cache manager's old metadata lookup. The shared node API is being reshaped, and this node needs to follow it so the module keeps compiling. Its behaviour must not change: the same pause, resume, re-upload and pass-through rules, with outputs cleared and propagated at the same points.

Today the upload node reaches the node support layer in several dated ways. `realEvaluate` calls `AttributeConverters.clearOutputs(this)` and `AttributeConverters.propagateOutputs(this)`. `evaluate` and `resumeWorkflow` change the node's lifecycle through `setState(NodeState.X)`. Every guard for a missing context service, and the missing-input guard in `realEvaluate`, throws through `WorkflowException.factory.invalidInput(...)` or `invalidInputs(...)`. Both the upload path and `isImageNeedUpload` read image state with `imageCacheManager.getMetadata(image)`. The node works, but it is written against the old shape of these helpers.

The shared API is probably moving to more idiomatic Kotlin. Clearing and propagating outputs become extension functions on the node, imported from the support package. The node state becomes an assignable property. The exception helpers hang directly off `WorkflowException`. The cache manager's lookup is named `getImageMetadata`. The sibling nodes (the wait-for-confirm, choose-IP-image, web-provider and face colour-scale checks) are being moved to exactly these forms, so this node has to follow or it stops building. I use the same forms they use: import `clearOutputs` and `propagateOutputs` in place of `AttributeConverters`, assign `state`, and drop `.factory`. I could keep a thin `AttributeConverters` shim so nodes can migrate one at a time, but that leaves two ways to do the same thing. The other nodes are converting at the same time anyway, so a shim buys nothing.

This must be a pure rename. The ordering in `realEvaluate` is unchanged and I want to keep it that way. The input and cache-manager guards throw before outputs are cleared. `clearOutputs()` runs before `getUnUploadedImages`. `propagateOutputs()` runs only on the branch where nothing remains to upload and both inputs are copied to the outputs. The upload branch still leaves the outputs cleared and returns false, which puts the node into PAUSED from `evaluate`. In `resumeWorkflow`, the manager lookup still throws before the state becomes RUNNING. A PAUSED workflow is still continued with `start`, and any other state still restarts it. The `reUploadImage` guards keep their early return on a missing `input0` and the throw on a missing cache manager.

One thing I check is that `state = ...` inside this class really resolves to the node's own property. `resumeWorkflow` reads `executionManager.state`, but that is a qualified access. No function here declares a local called `state`, so nothing shadows the assignment. Another is that `getImageMetadata` returns the same `ImageMetadata` as before, so that `isReady` and the uploading/uploaded checks behave the same. That depends on the cache manager change, which I should confirm.

Outside this file, every other caller of `getMetadata` and of `WorkflowException.factory` needs to move too. So do any remaining `setState` callers, if the setter is gone and not just deprecated. The support package has to export `clearOutputs` and `propagateOutputs` as top-level extensions, and I should make sure they do the same work the old converter object did. The new imports sit after the coroutine imports rather than in sorted order. That is harmless, though a formatter may reorder them.

Tests should pin down behaviour rather than the names. When nothing needs upload, `evaluate` ends COMPLETED and the outputs equal the inputs and are propagated. When some image needs upload, the node ends PAUSED with empty outputs. A missing cache manager throws, and the previous outputs survive because clearing never ran. `resumeWorkflow` sets RUNNING and calls `start` only when the workflow is PAUSED, and restarts otherwise. Images that already failed are not picked up again by re-evaluation, only by `reUploadImage`.